The chart cards written in Java (the expenses-structure chart, the line chart, the cash-flow chart and others) do not build against the Kotlin base chart adapter. They read inherited state as plain fields, such as this.startTime, this.endTime, this.timeFilter and the header holder's titleText, summaryText, amountText and bottomText. They also call getFilteredValues() and use the header view holder type directly. None of this works with the base class as it stands. The base adapter should expose this state in a form Java can use, so the chart cards compile and render with the same filtering behaviour.

BaseChartAdapter holds the shared state for every chart card. That state is the bill list, the current startTime/endTime window, a TimeFilter that loadData updates in place, the number and date formats, and a coroutine scope on the main dispatcher. applyFilter narrows values to a half-open range, including startTime and excluding endTime, and stores the result in a lateinit property that only applyFilter can set. The header binding then shows the footer only when that filtered list is empty. ChartHeaderViewHolder is a protected open nested class that looks up the title, summary, amount, date and bottom views.

The Java subclasses expect a different shape. They write this.timeFilter, this.startTime, holder.amountText and holder.bottomText as field accesses. Kotlin properties reach Java only as getters and setters, so those accesses fail. The filtered list is called mFilteredValues, so Java sees it as getMFilteredValues(), but the subclasses call getFilteredValues(). The holder is protected, yet the Java cards need to reach it from their own holders and bind code, so I make it public.

I could rewrite every Java caller to use getters. There are several such files, and some of them assign through these names. Adding @JvmField to the members they touch as fields is smaller and keeps each call site readable: values, adapter, scope, startTime, endTime, timeFilter and amountFormat, plus mView, titleText, summaryText, amountText and bottomText on the holder. I leave the rest as ordinary properties, because Java does not touch them as fields: filter, filtered, enabled, shortDateFormat, longDateFormat, and the remaining holder views. I cannot mark the filtered list @JvmField, because it is lateinit with a private setter. Renaming it to filteredValues gives Java the getFilteredValues() it already calls and still keeps writes inside applyFilter. Its uses in applyFilter and in the footer check move to the new name.

Exposing amountFormat as a protected field has a side effect. A Java subclass that declares its own amountFormat would hide it. ExpensesStructureChart does this with a compact format, so that subclass probably needs its own field renamed so both can coexist without confusion. The timeFilter initialiser also changes to call the TimeFilter constructor with two extra trailing arguments, null and 8. What that pair means is unclear to me. I still need to check TimeFilter's constructor to confirm the call resolves and still yields a THIS_MONTH filter over startTime and endTime. The Java side also still needs a look for other signature changes it relies on, such as a viewType getter.

Some behaviour must not move. The half-open comparison in applyFilter stays as it is, so a bill stamped exactly at endTime is still left out. Reading filteredValues before the first applyFilter still throws, as the existing comment warns. Both bounds still default to getThisMonthRange(). The scope keeps its own Job, so it stays active until that Job is cancelled. Exposing it as a field does not change its lifecycle.

A test should first confirm that the Java chart items compile and bind against the base class. It should then pin down applyFilter. A bill at startTime is kept, a bill at endTime is dropped, and an empty result makes the footer visible. A fresh adapter should have startTime and endTime equal to the current month range, and its timeFilter should report that same range.